The data beans in the dynamic bean package map JSON keys to fields with an annotation from the `unnamed` package. We want these beans to deserialize through Gson, so each field must be tied to its JSON key in a way Gson recognizes. The wire format and field names stay as they are.

Right now Event and its sibling beans (EventList, Param, EventParameterList, ImageInfo, ApkStartInfo, PosterContentList, the desktop response types) tag every prefixed field, such as mEventId or mIndexName, with `JsonKey` from `unnamed`. Gson ignores that annotation. By default it would look for JSON keys that match the Java field names, like "mEventId", and leave everything null. That would be quiet for Event, whose Long fields are boxed, so missing values simply stay null. The simplest fix that keeps the m-prefixed fields and the exact key strings is to swap each annotation for Gson's `SerializedName` with the same value. A custom field naming policy that strips the prefix would be fragile and would hide the key strings.

ApkStartInfo still imports `JsonParser` and `TypeReference` from `unnamed` for its params list, so that path needs a separate look. A test should parse a sample event JSON with Gson and check that eventId, indexName, isSelfProcess, startTime and eventParameterList all land in the fields. It should also check that absent keys leave the boxed Longs null.